The video player view is hard to read and maintain. Some private helpers have names that suggest they return something when they actually update the screen: one refreshes the status-bar clock, another shows the small progress bar. There are also casts that do nothing, throwaway local variables that are returned right away, and parameter names that hide fields of the same name. I want the class cleaned up so names describe what the code does and the noise is gone, with no change in behaviour. The same kind of tidying is welcome in nearby UI code.

The player class mixes real logic with a lot of naming noise. `getNowTime` reads the hour and minute from a `Calendar`, builds a string and writes it into `statusBarBinding.timeText`. It returns nothing, so the "get" prefix is misleading. `getPlayerSmallProgressBar` has the same problem. When the player is not full screen and is prepared, it inflates `LayoutSmallProgressBinding` the first time and adds it to the view. It is called from `onPrepared`. I'll rename them `updateClock` and `showSmallProgressBar`. Both are private, so the only callers are inside the class: the receiver registration that refreshes time and battery, the static `refreshClock` helper, and `onPrepared`. The public static `refreshClock` keeps its name, because outside code may depend on it.

Several spots carry casts or temporaries that add nothing. `getVideoSpeed` casts the result of `SpeedPrefs.INSTANCE.getFloat` to `Float` and then unboxes it. The speed lookup in `onSpeedUpdated` casts `getString` to `String`. These helpers probably already return those types, so I can drop the casts. If one of them turns out to return something looser, the compiler will say so, and I'll keep that cast. `getTitle`, `createOverlayView` and `onPlayStarted` each store a value in a local only to return it or pass it straight on. I'll inline those. In `onSpeedUpdated`, `dataSource` and `parseFloat` become `speedText` and `speed`. The old names wrongly suggest a media source and a method name. The encoded key arguments to `ByteTextDecoder.decode` stay exactly as they are.

Parameter names are the other issue. In `registerVisibilityGroups`, the first two parameters are plain `View`s named `headerBinding` and `middleBinding`. Those names hide the binding fields of the same name. That is why the lock-mode list has to reach the field through `this.middleBinding`. I'll rename the parameters to `headerView` and `middleView`. The `this.middleBinding` references to the lock, forward and rewind buttons stay, and they now read clearly as the field. In `onDurationChanged`, the `BasePlayer` argument is called `controlView`, which is confusing when the value is a player. Renaming it to `player` leaves the seekbar max, the end-time text and the `stateListener.onDurationChanged(this)` callback unchanged.

I'm choosing renames and inlining over extracting new helpers or restructuring the visibility map. The aim is readability with zero behaviour risk. Anything larger would mix refactoring with logic changes. The same pass fits nearby code. `VideoActivity.initPlayerListeners` uses stray semicolons and an alias `videoActivity` for `this`. It also calls the route view `playerView`, which is misleading. `ScreenProjectionDialog.onCreateView` has a pointless temporary. `MainFragment` casts list items to types the lists probably already hold. If so, the `BaseMovieItem` import becomes unused.

Edge cases to watch: no new name may collide with an existing member or superclass method. I'll check that `BasePlayer` has no `updateClock` or `showSmallProgressBar` that this would suddenly override. Removing a cast must not change overload resolution. The parsed speed still goes through `Objects.requireNonNull` before `Float.parseFloat`, so a missing value fails the same way as today.

Since nothing should change at runtime, the checks are about behaviour staying put. The project should compile cleanly. After preparation in non-fullscreen mode, the small progress bar still appears exactly once. When the time/battery receiver is registered, the clock text is still set. A duration change still sets the seekbar max and the end-time label from the player's end progress. A speed update still applies the stored speed. Existing UI or instrumentation tests around these paths should pass unchanged.